The message-type constants in MessageInfo carry list and sync names, such as CODE_LIST_START and CODE_SYNC_RESET, but the codes actually mean friend-add events. On top of that, aliases like TYPE_TIP give some codes two names. I want one name per code that says what the code means, with every numeric value unchanged.

AddRequestScreen checks `type == MessageInfo.TYPE_TIP` twice: once when it builds the request head text, and once in onRequestReceived. TYPE_TIP is an alias of CODE_LIST_START, which is 784. Other aliases map the same way: TYPE_SUB to CODE_SYNC_STOP, TYPE_TEXT to CODE_SYNC_RESET, TYPE_FRIEND_REQUEST to CODE_SYNC_FAIL, and CODE_SYNC_ACCEPTED to CODE_SYNC_RETRY. Two names for one value hide meaning. FriendsNoticesTest, for example, feeds CODE_SYNC_RESET as its "not a request" message, and that code is really the wants-to-add code that MessageStore sends. I could keep the aliases and just comment them, but then the confusing pair stays. So I'll drop the aliases and give each value a single descriptive name.

Since no value changes, behaviour should stay the same. The 4864 to 5120 range behind isSystemCode and MainScreen's filter keeps the same bounds; only the names change. 784 sits outside that range, and this doesn't change that. The inner `request.getType() != 0` check in onRequestReceived stays as it is. Every use has to move at once: this screen, MessageStore, ChatStore, MainScreen and the tests. Other callers of the old names probably exist too and need a search. The tests should keep pinning the same things they do now: a non-tip code is ignored by onRequestReceived, and the accepted-add code (4916) reaches the main message list.